Typing into the location search should never break the landmark list, even halfway through a name that contains a bracket, such as "Greenbelt (3" on the way to "Greenbelt (3)". Nothing currently checks this. The list should stay usable and fall back to the default landmarks when nothing matches.

The table-booking tests already drive activities with Robolectric and fake the backend through TestServer. They also have helpers: waitFor, which polls a condition, and row, which finds a row by its text. Nothing types a partial name with an open bracket into the searchView of SearchLocationActivity. Text like that can break search code that reads the query as a pattern or passes it on unescaped. I still need to look at how the landmark filter and its request handle the query. Either way, no test pins the expected behaviour, so I am adding one rather than changing the search code.

The test first waits for the first adapter on recyclerView_landmark and no calls in flight, and keeps a reference to that adapter. Then it sets the text to "Greenbelt (3". It waits for a different adapter whose item count is 2, which the comment describes as the default list shown when nothing matches. Waiting for a new adapter matters, because the old one would satisfy the check before the search even runs. Finally it asserts that a "Greenbelt" row is present.